When the fan page news can't be loaded (for example, the game server is down), the news page stays stuck behind its loading dialog and shows no message. The user should get the dialog closed and a "讀取粉絲團頁面失敗" notice, not an endless spinner.

In both request callbacks of NewsPage, the success path ends by calling loadingDialog.dismiss(). The catch block only logs the exception with Log.d. So any failure while handling the response jumps past that dismiss call. That could be a missing or malformed result, or the server not answering. The progress dialog then stays up and the user is told nothing. Elsewhere in the page, "讀取粉絲團頁面失敗" already seems to be used as a failure toast. Reusing that text keeps the messages consistent.

I add the fix to each catch block: dismiss the loading dialog, then show the same toast with Toast.LENGTH_LONG. I considered moving dismiss into a finally block. I kept it explicit instead, because the two callbacks are near-duplicates and only the catch path is missing it. A test should stop the game server, open the news page for more than one place, and check two things: the latest toast is the failure text, and the latest dialog is no longer showing.